The DBFlow adapter for IMTopContributionTable can only be read with a lookup table at hand. It extends a base class called b_2, declares its columns as a<...>, builds conditions with k and m, reads rows through g, and overrides methods named d, i, n, q, f, s, A, D, I, w and x. Nobody can tell which method is the existence check, the insert SQL or the cursor loader. Please give the adapter and its sibling adapters DBFlow's readable API names. Behaviour must stay exactly as it is: same SQL, same column order, same existence rule.

The adapter maps IMTopContributionTable to four columns: id, seqId, content and uid. It declares one typed property per column. It checks existence by running a count query only when id is above 0. It builds the primary-key condition on id and loads the four fields from a cursor by column name. It also returns a saver for auto-increment rows and supplies the delete, compiled-insert, update, insert and create statements. All of that is sound. The trouble is that many types and overrides have meaningless short names, so the class can't be checked against the library's contract by reading it.

The fix is to use DBFlow's real names throughout. The base class becomes ModelAdapter, the column type becomes Property, and the constructor takes a DatabaseDefinition. The condition builder becomes OperatorGroup, built with clause() and joined with and(). The query entry point becomes SQLite.selectCountOf().from(...).where(...). The cursor type becomes FlowCursor, read with getIntOrDefault, getStringOrDefault and getLongOrDefault. The saver types become ModelSaver and AutoIncrementModelSaver. Each override takes the library name that fits what its body does. d is exists, i is getPrimaryConditionClause, n is loadFromCursor and q is newInstance. f is getModelClass and s is createSingleModelSaver. A is getDeleteStatementQuery, D is getCompiledStatementQuery, I is getUpdateStatementQuery, w is getInsertStatementQuery and x is getCreationQuery.

I am deliberately not restructuring anything or adding helpers, so each body keeps its logic and only the identifiers change. This keeps the work a pure rename, and the @Override annotations do the checking for me. If the method doesn't exist on ModelAdapter, compilation fails, but a body paired with the wrong library method of the same signature would still compile. I still need to check that the DBFlow version on the classpath really exposes these names and signatures, for example that FlowCursor has the OrDefault getters used here.

The risky part is matching the SQL strings, because two of them look alike. The statement that leaves out id and lets AUTOINCREMENT fill it is the compiled statement. The one that lists id explicitly is the insert statement, and its comment says bindToStatement fills it. Swapping them would shift every bind index, so I map them from their contents and comments, not from their position in the file. The exists method keeps its guard that an id of 0 or below returns false without querying. uid keeps its lack of a uniqueness constraint.

The same rename applies to the sibling adapters: StickerModelAdapter, GiftLevelAdapter, FollowedUserTableAdapter and others. In FollowedUserTableAdapter, this is where OperatorGroup, SQLite and Property replace k, m and a in its imports. Their comments probably still mention the old method names. The GiftLevel comment, for instance, points at x() for the schema, so those comments need a look and should name getCreationQuery. I also need to search the project for any callers that use the short names directly on these adapters.

A test should pin down the behaviour the rename must not change. exists returns false for a row with id 0 without touching the database, and true after an insert. A row saved through the auto-increment path gets a generated id, and loadFromCursor reads back the same seqId, content and uid. Two rows with the same uid can coexist. Asserting the exact strings from getCompiledStatementQuery and getInsertStatementQuery guards the column order that the bind methods depend on.